The campaign sync packet that sends campaigns to clients hardcodes its own per-entry string size cap. The cap should match the limit already enforced when a client uploads a campaign. That way the two paths cannot drift, and a campaign the server accepts can always be synced back out.

Right now SyncCampaignsPayload writes a varint count and then each campaign JSON with writeUtf. It reads them back with readUtf, and both calls pass the literal 2097152. The upload path, UpdateCampaignC2SPayload, has its own MAX_CAMPAIGN_BYTES limit. Its value probably needs checking, since the two numbers are maintained separately. If that limit is ever raised above the literal, a campaign the server accepts could fail to encode or decode when it is broadcast. Nothing ties the two together today.

I'll point both the encoder and the decoder at UpdateCampaignC2SPayload.MAX_CAMPAIGN_BYTES instead of pulling the literal out into a second local constant. That keeps one source of truth. Writer and reader have to change together or they would disagree. The comment mentioning 2,097,152 characters should be checked against the constant's actual value. A useful test round-trips a payload with an entry at exactly the upload limit and confirms it decodes intact.